The shopping top's flow step class no longer fits the rest of the code. The view model's refreshing flag is now set directly, not through a `.value` holder. The repository's prefs need to be reached as a preference store. Callers also build flow steps with a view model, a continuation and an index. The steps should work with all of this and keep the same behaviour: the refresh indicator turns on, and the survey-shown flag is saved.

Right now ShopDataSuspendLambda only takes a view model and an index. For index 10 and for the fallback branch, it sets `viewModel.isRefreshing.value = true`. For index 11, it writes "has_shown_visit_survey" through `repo.prefs.sharedPreferences().edit()` with `apply()`, before isSurveyRequired changes. KaimonoTopViewModel's isRefreshing now looks like a plain settable property, so I'll assign it directly. The repository's `prefs` is probably typed too broadly to expose `sharedPreferences()`, so I'll cast it to PreferenceStore at that call. I'll keep these fixes inside the step. I could add forwarding helpers to the view model instead, but that would spread the change further for no gain.

Other steps such as CheckoutFlowLambda and CouponCompletionTask take (viewModel, completion, kind). I'll add a matching secondary constructor that ignores the continuation and delegates to the existing one, so the callers can build this step the same way. The cast is a risk: if `prefs` is ever not a PreferenceStore, index 11 throws a ClassCastException, and I still need to check what that property can hold.

Tests should pin down three things:
- indexes 10 and the fallback leave isRefreshing true;
- index 11 stores the flag as true;
- the three-argument constructor with a null continuation behaves like the two-argument one.